Serializing a FieldFormatResponse whose format or values property is null fails, because the serializer passes those two fields to the non-null element encoder. The response should encode cleanly when either field is null, writing a null element instead of failing.

The serialize method of FieldFormatResponseSerializer writes title and required directly. It then fetches the child serializers for indices 3 and 4 from FieldFormatResponse.CHILD_SERIALIZERS and hands value.format and value.values to encodeSerializableElement. That entry point assumes a non-null value, but these properties are probably declared nullable on the model. When one of them is null, encoding either throws or produces output that deserialization cannot read back. The fix is to switch those two calls to encodeNullableSerializableElement, which writes null explicitly and otherwise delegates to the same child serializer. I keep the lazily resolved serializers and the element indices as they are.

Whether the lazy serializers at indices 3 and 4 are already nullable wrappers still needs a look, and so does the deserializer's handling of null at those indices. A test should round-trip a response with format and values both null, one null, and both populated, and check that the encoded form carries null for the missing fields.